The PCP profile screen code is hard to trust because several local names say something different from what they hold. The logged-in member lookup is called a coverage list. When the HNJH single sign-on request is built, values named as plan, role, provider or panel IDs actually carry the relationship, age, effective date, panel code and first and last names. The NPI value is called a LOB code. Anyone checking which request field gets which value can be misled. Each name should match its content, and the screen's behaviour and request contents must stay exactly the same.

The member selection code filters Constants.memberData?.members down to entries whose memberId equals Constants.MEMBER_ID. The result goes into filteredCoverages, and the code then reads the first element's memberId, displayName() and coverages. That is a list of members, not coverages, so I'll call it loggedInMembers. The non-empty check and the selection of the first element stay as they are.

The real trap is getHNJHSSORequest. PCPSSORequest is built from positional arguments, so the order decides which field each value fills, and the local names should say what belongs in that slot. I compare it with the other builder in the same fragment. There, slot two is displayRole(), slot three is age, slot four is the NPI, slot six is the panel code, and then come memberId, the names and coverageId. In the HNJH builder, the empty local memberID sits in the role slot, memberPlan sits in the age slot and providerName sits in the panel-code slot. roleID holds effectiveDate, userPanelID holds firstName and secondaryPanel holds lastName. The empty memberID also differs only in case from the fragment's memberId, which goes into slot seven, so a reader can easily mix them up. I'll rename these to relationship, age, panelCode, effectiveDate, firstName and lastName. Each local keeps its current position in the call. I considered reordering the arguments or switching to named arguments. I'm not doing that here, because the goal is clearer names with no risk of moving a value into a different field. In the other builder, lobCode holds the NPI identifier's value, so it becomes npi.

Renaming locals can clash with names already in scope. Before settling on age, firstName, lastName, relationship, effectiveDate or panelCode inside getHNJHSSORequest, I need to check whether the fragment has properties with those names. The other builder reads an age that is not declared locally, so a fragment-level age probably exists. A new local with that name would shadow it, and it must not change what the other builder reads. Both declarations are currently empty-string locals, so the HNJH request still sends empty strings in those slots.

Several other fragments and an adapter get the same kind of naming cleanup, such as renaming function parameters named `it` and boolean-sounding names for lists. So this is one consistent readability pass, not a behaviour change. A test should build both the HNJH and the regular PCPSSORequest from fixed member and PCP data. It should assert every positional field value, including the empty relationship, age and panel-code slots, the NPI fallback to an empty string when there is no NPI identifier, and tvChangePCP visibility depending on both ViewPHI and UpdateMember.